The sign fragment's code uses single-letter local names: `b` for the arguments bundle and `l` for the inflated layout. They make the factory method and `onCreateView` harder to read than they need to be. The locals should have descriptive names so the fragment is easier to follow and matches the clearer naming being brought in across the app. Behaviour must stay exactly the same.

Today `SignFragment`'s factory builds a `Bundle` called `b`, puts the position, scale and type into it under the keys "pos", "scale" and "type", and hands it to `Fragment.instantiate`. `onCreateView` inflates `R.layout.fragment_signs` into a `LinearLayout` called `l` without attaching it to the container. It then looks up `R.id.sign_image`, resolves a drawable named after the type plus the 1-based position, sets the scale on the `SignsLayout` found at `R.id.root`, and returns `l`. Nothing is broken. The names just say nothing, and `l` is easy to misread as the digit 1. The same kind of cleanup is happening elsewhere: `niouInflate` becomes `articleItem` in `LegislationActivity`, and `arrayName` becomes `signType` in the click listener.

I'll rename `b` to `arguments` and `l` to `layout`. Renaming only locals means there is no API impact. The bundle keys, layout and view ids, and the drawable lookup all stay the same, so callers and `SignsActivity` need no changes. I'm deliberately not pulling the repeated `getArguments()` calls into a local or changing any logic, so the edit stays easy to review. I just need `arguments` not to shadow anything confusingly in the static factory. No new test is needed; the existing build and pager behaviour should stay the same.